The Robolectric job tests each carry their own private copy of the same "idle the main looper until a condition holds, give up after 10 s" helper. The copies are drifting apart: one has a timeout parameter and the others do not. One shared version is wanted so fixes land everywhere at once.

LibraryJobsTest, AccountJobsTest and BrowsingJobsTest each define a private waitFor. Every copy idles the main looper with shadowOf(Looper.getMainLooper()), checks done, asserts "timed out" once the deadline has passed, sleeps 20 ms, loops, and then idles once more after success. The deadline is 10_000 ms. In BrowsingJobsTest it is a `ms` parameter with that default, and the others hardcode it. I'll move one version into the SplashRun stub object and have each test import SplashRun.waitFor. A fresh test base class would force inheritance on these classes. The stubs package already holds shared test support, so the helper fits there.

The shared version needs the optional `ms` parameter defaulting to 10 s, placed before the trailing lambda. Then BrowsingJobsTest callers that pass a timeout still compile, and the trailing-lambda calls elsewhere stay as they are. Each file's now-unused imports, such as Looper, shadowOf and assertTrue, probably need pruning. Other test files not yet checked may hold copies too. After the move, the existing tests should pass unchanged.